The Robolectric test host can start the app, show the main activity, open pages and read their text. It cannot yet carry a test through the flows that the notification, rewards and start/home suites need. A test has no way to log in as the seeded user and get back to the home page with the login result delivered. It also cannot hand a new intent to a running activity, call the backend replacement directly the way another client would, read the text of a dialog that is showing, open the drawer through its menu button, or tap a view by its visible label.

The host should give tests these abilities so the flows run end to end, the way a user or the server would drive them.

Today the host starts the backend replacement, creates activities through Robolectric controllers, and keeps the running one in `current`. It has `start` and `nextStarted` for following an activity the app launches, `idleUntil` for waiting, and `list`, `rows` and `text` for reading what is on screen. All of this moves forward only. Once a started activity finishes, nothing gives its result back to the activity below it or brings that activity back through onRestart and onResume. The new notification and rewards tests depend on exactly that step, because login happens in its own activity started for a result.

To go back, I take the finished top activity's result code and intent from its shadow and pass them to `shadowOf(below).receiveResult`. Then I pause, stop and destroy the top controller and restart and resume the one below. The host never kept the controller for `below`, so I read it from the shadow's `controller` field with `ReflectionHelpers`. I prefer that to adding a map of controllers to the host. The shadow already holds the controller, and a map would need to be kept in step with every path that starts an activity. I do depend on that private field name, so if a Robolectric upgrade renames it, this breaks in an obvious way rather than quietly.

Deep links and notification taps reach a singleTask MainActivity through onNewIntent. For `deliver` there are two cases. If the target is not current, I tear down the current activity and restart the target. If it is current, I only pause it. In both cases I then call `newIntent(intent).resume()`. I compare controllers by identity, which is correct because each activity has exactly one controller.

For the checks a second client would make, such as calling the server as the logged-in user, `request` opens an `HttpURLConnection` to `RalviLinHttpClient.getBaseUrl()` plus the path. It sends the app's "RalviLin <guid>" Authorization header when a guid is given, and posts the form when there is one. When the status is 400 or above it reads the error stream, since `getInputStream` would throw there and the test wants the body either way.

`login` puts these together. It opens the drawer's account entry, starts the login activity, fills in the seeded credentials and clicks login. It waits for the activity to finish, goes `back` to main, and waits until the page list is a new RecyclerView with rows in it. Comparing against the list from before the login is what tells the reloaded home page apart from the stale one. `dialog()` returns the latest dialog's text only while it is showing, and treats a ProgressDialog as no dialog, so polling for a message is not fooled by a spinner.

`openDrawer` clicks the toolbar's nav button, found through the `mNavButtonView` field. The slide animation only moves forward when the view is drawn, so I draw the decor view into a bitmap canvas inside the `idleUntil` loop until `isDrawerOpen(Gravity.START)` is true. `tap` walks the visible tree looking for a TextView whose text matches exactly, then climbs to the nearest ancestor that has a click listener. That lets tests tap rows by their label without knowing the IDs.

The tests that use these should establish several things. `login` ends on a populated home page. `back` delivers the result before the activity below resumes. `deliver` handles both the current and the non-current target. `dialog()` returns "" while a progress dialog is up.